The date selection bar's start and end setters no longer build against the reworked DateUtils: the two-argument pattern-plus-Date formatting call they use has been renamed. The bar must compile again, and its labels must keep showing the parsed minute time.

Today the endTime and startTime setters in DateSelectionBar parse the incoming text with DateUtils.parseMinuteMillis and store the result in endTimeLong or startTimeLong. They then format that value back into tvEndTime or tvStartTime with the pattern "yyyy-MM-dd HH:mm". That call goes through DateUtils.formatDate with a pattern and a Date. The date utilities are being reshaped across the project: formatDate is being called with a millis value elsewhere, and formatMillis now takes a pattern. So the pattern-plus-Date overload is now reached as formatDateWith, and this file has to follow.

I'm only changing the name of the formatting call. The parse, the stored millis and the label pattern stay as they are, so the label still shows the parsed time rather than the raw input. I'm leaving the existing behaviour alone: startTimeLong stays 0 until it is set, and nothing checks start against end. A test should pin down that setting "2024-01-02 03:04" stores the matching millis and puts that exact string in the label. Other callers of the old overload probably need the same rename and are worth a check.